Some local names in the demo data generator mislead readers. The variable holding the database instance is called `roomDao`, though it is the database and not a DAO. The `getEmojis()` helper returns one random emoji model, not a list. Rename both so that reading the 10000-row loop needs no second look.

In `generateRandomData`, `MyDatabase.getRoomInstance(context)` is stored in `roomDao`, and the code then calls `roomDao.userMoodDao()`. The name says DAO, but the value is the database that hands out the DAO. `getEmojis()` builds a fresh list of 32 `EmojiModel`s on every call and returns a single `EmojiModel`, so the plural name suggests the wrong return type. I'll rename the variable to `database` and the helper to `getRandomEmojiModel`. The private helper is probably called only from this file, so its one call site changes with it.

This is a rename only. The insert loop, the fields passed to `UserMoodModel` and the list-building in the helper stay as they are. I'll leave the per-call list allocation alone because changing it would alter behaviour and belongs in a separate task. The same `roomDao` naming in `MyUtil.rangeData` gets the same fix for consistency. No new test is needed: the build compiling and the existing demo-data generation still inserting rows is the check.